The discussion input panel builds its temp-file paths (processed image, camera photo, voice recording) through the AppUtils temp-path helper. The rest of the app now resolves these files another way: the chat input bar and the content provider that the camera writes through. The panel should use that same scheme. Otherwise the photo written through the provider URI may not be found when the camera result returns, a recording may land somewhere the player cannot read, and cleanup may delete the wrong files. The wanted result is one location for every attachment slot and id.

Right now DiscussInputPanel calls AppUtils.getTempPath(kind, filePath) everywhere it needs a file. It uses slot 0 for the processed image handed to ActivityImageProcess as extra_path, slot 1 for the camera photo read back on request 4097, and slot 2 for the AudioRecorder output. deleteTempFiles removes all three slots. The camera, though, is given XoneDBProviderExport.buildContentUri(1, filePath), and the provider's openFile resolves that URI through ChatInputBar.getCacheFilePath. Unless the two helpers produce exactly the same path, the photo gets written in one place and read from another. ChatInputBar is dropping its own AppUtils path calls in favour of getCacheFilePath, so the panel is the remaining caller to align.

I'll call ChatInputBar.getCacheFilePath directly instead of keeping a second helper and trying to keep it in step. The provider already treats that method as the source of truth, so a second path builder would just reopen the mismatch. The reworked AppUtils also doesn't appear to carry getTempPath any more. I still need to search for other callers before I drop the import. AppUtils.idFromPath is also documented as parsing names produced by getCacheFilePath, which points the same way.

The slot numbers must keep their meaning: 0 for the processed image, 1 for the camera photo, 2 for audio. That matters because the provider passes the kind straight through. getCacheFilePath creates the cache directory if it is missing, so the first use on a fresh install should not fail on a missing folder. The recorder is a shared instance from AudioRecorder.getInstance(), and setting its output path still overwrites whatever path another user set. I'm keeping that behaviour as it is. Files written under the old temp location will no longer be found by deleteTempFiles, so anything left over from before stays behind. That is probably acceptable for temp data, but I should check it.

A test should check three things. First, that the File the provider opens for buildContentUri(1, id) equals the one the 4097 branch passes as intent data. Second, that the recorder's output path equals getCacheFilePath(2, id). Third, that after creating all three slot files, deleteTempFiles(id) leaves none of them. A round-trip through idFromPath on a slot path should give back the id.